The mod ID "legacyarmortrims" is typed as a raw string in several places: logger names, the config GUI's mod ID, the config-changed check and dynamic texture locations. These copies can drift apart from the real mod ID. All of them should follow the single canonical mod ID, so that renaming it or mistyping it cannot quietly break config reloads or scatter the log output.

ArmorCompat builds its logger with LogManager.getLogger("legacyarmortrims"), and the same raw literal appears in ArmorLayerInstaller, TrimGuiConfig (both for its logger and as the mod ID passed to GuiConfig), TrimArmorTextures (its logger and the ResourceLocation for the dynamic trim textures) and TrimConfig.onConfigChanged, which compares it against event.modID. TrimArmorTextures already uses Reference.MODID for its atlas location, so the project has one canonical constant. These copies just bypass it. The onConfigChanged comparison matters most: if the literal and the registered ID ever differ, config changes are silently ignored.

I'll swap each literal for Reference.MODID and add the import where a file doesn't have it yet. TrimArmorTextures probably has it already, since it uses Reference there. I'm not adding a shared logger helper; a per-class logger named by the constant is enough. Behaviour stays identical as long as Reference.MODID equals "legacyarmortrims", which I should confirm. A test could check that onConfigChanged reacts to an event carrying Reference.MODID and ignores other IDs.